The helper that looks up localized error messages in the calculator code has a one-letter name, `f`, which says nothing about what it does. Every divide-by-zero and negative-gravity check in the hydrostatic pressure solvers calls it, so these paths are hard to read and review. The helper should have a descriptive name, and the messages users see must stay exactly the same.

In the hydrostatic pressure fragment, three branches solve for density, acceleration and length. Each one checks whether `divisor` equals 0.0 and throws an `ArithmeticException`. The acceleration branch also throws an `IllegalArgumentException` when `result` is below 0.0. All of these get their message text from `calculator.f(R.string...)`. The name `f` is unclear. It is probably just a wrapper that resolves a string resource. The formula base class it belongs to is getting descriptive names at the same time, so `f` becomes `getString` and `d()` becomes `gravitationalConstant()`. Every caller has to follow, or the build breaks.

I could have the fragment call the Android context's string lookup directly. I would rather keep going through `calculator`, so message lookup stays in one place and matches the other fragments and `PhysicsFormulas`. I choose `getString` because it is the standard Android name for resolving a resource. I still need to check that nothing left in the base class clashes with or shadows that name. The conditions, thresholds and unit conversions stay untouched, and the same resource IDs are used, so behaviour does not change. I still need to find every other fragment that calls `f` or `d()`. A test should confirm that a zero divisor still shows the div-0 message and that a negative acceleration result still shows the negative-gravity message.